Volume changes from the seek bar go through a redundant cast of the player's control point to the ControlPoint type, and that cast is the only reason the listener imports it. Clean this up so the listener reads plainly and carries no needless imports, with no change in behaviour.

In VolumeSeekListener, once the volume can be set, the code builds a SetVolumeAction for the player's rendering control service and runs it through player.controlPoint. Before calling execute, it casts that field to ControlPoint. That cast is the only use of the org.fourthline.cling.controlpoint.ControlPoint import. If the field is already declared as ControlPoint, which is probably the case since the poller class now calls this.controlPoint.execute directly, the cast adds nothing. I drop the cast and the import and call execute on the field.

The early path that calls callback.invoke with Boolean.FALSE and returns stays as it is. The arguments to SetVolumeAction stay the same too. I still need to check the field's declared type on the player class. If it were some broader type, removing the cast would break compilation. No new test is really needed. The build compiling, plus a check that a seek still sends exactly one SetVolumeAction with the chosen volume, is enough.